When a seller-home goods response arrives with no `original` payload, `GoodsDataForSellerHomeDtoList` crashes with a NullPointerException. This happens when reading auth info, when resolving the goods data, and when reading brands in the case where `brands` is absent. The other getters already return null in that situation. All accessors should treat a missing `original` the same way and return null, so callers don't crash on partial responses.

`getAuthInfo` calls `original.getAuth_info()` without a check, while its sibling getters guard against a null `original`. `getTrueData` picks the first non-empty list among goods, hot_goods_list and latest_goods_list, but it reads `original.goods` straight away, so a missing `original` throws. `getBrands` is half-guarded. The first condition checks `original != null` before looking at `brands`. If that check fails, the ternary falls through to `original.goods_brands`, which dereferences null anyway. So the guard only moves the crash to the other branch.

I want all three to match the existing convention and return null, not throw. Returning an empty list is another option, but `getTrueData` can already return null through `latest_goods_list`, and the sibling getters return null, so null is consistent. Callers of `getTrueData` presumably handle null already. In `getAuthInfo` I use a simple conditional. In `getTrueData` I add a leading null check in front of the existing chain. In `getBrands` I repeat the null check in the `goods_brands` condition. I also update the comments, which currently describe the throwing behaviour. Tests should build the DTO with a null `original` and assert that each accessor returns null. They should also confirm that the precedence order for goods and brands is unchanged when `original` is present.